In the sneaker order list, a row whose pay button has been relabelled for the defect-confirm status keeps that label after it is recycled for an order in another status. The button then reads "confirm" where it should read the normal pay label. Each row should always show the label that fits its own status.

The adapter binds rows through BaseViewHolder, so views get reused. In one status branch, convert sets btnPay's text to R.string.order_sneaker_detail_confirm and sends the click to the defect listener. The branch that wires mPayListener never sets the text back. A recycled holder can therefore carry the confirm label into a row that should show the pay label. The click routing is probably fine already because each branch sets its own listener. Only the text leaks.

I don't want to hardcode the default label in the pay branch, since its value comes from the layout. Instead, before the defect branch overwrites the text, I'll stash the layout's text in btnPay.tag, but only when tag is null so a second overwrite can't record "confirm". The pay branch then restores the text from the tag when one is present. I still need to check that nothing else uses btnPay.tag, and whether other statuses also reuse the button. A test should bind a holder as defect, rebind it as a pay-status order, and check that the button shows the pay label again.